Callers of SaContactSecurityManager still invoke isEncryptionSupported and isCompressionRequired as functions, but the manager is moving to expose these as Kotlin properties. The kids-mode contact provider, and the other senders that build encrypted files, need to keep compiling and behave the same.

Right now sendDBJSONModelToConsumer in SaContactB2KidsContactProviderImpl serializes the JSON model to UTF-8 bytes. It passes the result of isEncryptionSupported() into encryptData and reads isCompressionRequired() for the compress flag. Both values then go into SaContactB2KidsModeFile along with sendFilePath. Once the security manager declares these as properties, the call-with-parentheses form stops compiling. So every call site has to switch to plain property access.

I'm choosing property access over keeping wrapper functions on the manager. That gives one idiomatic form and avoids two parallel APIs. The same edit is needed in SaContactB2LogsModelLoader and in the three sender paths of SaContactB2ContactProviderImpl: the contact file, the logs file and the sec-tags file. Other callers probably exist and still need a search. Behaviour should not change. A test should check that the kids-mode file gets the same encrypted bytes and compress flag as before, for both encryption-supported states.